Two game-over tests in GridMainActivityTest repeat the same checks for the game-over image and the hand-off to the ranking screen. The timeout test also never checks that the game activity finishes. Both ways of ending a game should be held to one identical check.

Today the test that plays a game to the end checks three things. The shown image matches R.drawable.overgame. After 1000 ms the next started intent targets RankingActivity with score "1". The game activity is finishing. The timer test sends a tick with arg1 set to 601 and waits 100 ms. It then copies the image, intent-class and score checks with "0", but it stops there, so it never asserts game.isFinishing(). The two copies have already drifted apart, and the timeout path could leave the game activity running without any test failing.

I plan to pull the shared tail into one private method that takes the expected score string, and call it from both tests with "1" and "0". The alternative is to add only the missing finishing assertion to the second test. That keeps the duplication, so the next drift would be just as easy. I also don't want a parameter for the delay or the drawable, because both paths share those values. Since the helper asserts game.isFinishing(), the timeout test now has to pass that check as well.